Apps using the roulette game cannot ask whether roulette is available for the current user, or how many roulette tickets that user has left. Both answers are needed so an app can decide whether to show a roulette entry point and what count to display.

This file works with the roulette side of the SDK. It already pulls in FeedConfig, SdkFeedGame, the remote config service and the roulette notification action and config types, which suggests it is one of the classes behind the roulette interface the app sees. That interface now needs an availability check, taking a Context, a UserProfile and a listener, and a ticket-count query that takes a listener. So every implementation, the integrated one and the one that throws when the roulette SDK is missing, has to supply both methods. The file I am changing therefore needs RouletteAvailabilityListener and RouletteAvailableTicketCountListener in scope.

I reuse the existing listener types from the feed toolbar package instead of adding roulette-specific callbacks. The toolbar probably already reports roulette availability and ticket counts through them, so apps would see one shape for the same answers. The sibling implementation gets the same imports. Tests should confirm that the integrated version forwards both calls and delivers results through the listeners, and that the unintegrated version throws on both.